The second app-open ad manager has fallen out of step with the shared code around it. It still uses the old way of reading remote ad settings, the old setter for the "app-open ad shown" flag, an older notification class, and a welcome-back dialog result that the dialog no longer sends. The other app-open ad managers are being moved to the current APIs. This one should match them: it should build again, and it should show the app-open ad when the welcome-back dialog reports its cancel result. Without this, the ad after the welcome-back dialog never appears.

Right now AppOpenAdManager2 reads `repository.remoteAdSettings` as a property in several places. It uses `.appOpenAd` in the debug log inside showAdIfAvailable, in the main enable check, in the guard at the top of the show path, and in the load routine, where the value is copied into a local. It uses `.adLoading` to decide whether a loading activity is used before the ad. The shown flag is set with `repository.setOpenAppAdShown(true)`, but only when the current activity is one of the document screens (ReadPdfFileActivity, ReadOfficeFilesActivity, SplitPdfToImagesActivity, ChooseFileActivity, ConvertFileActivity). It is set back to false in destroyAd and in both load callbacks. The lazy `customNotification` is built from `CustomNotification(application)`, and onDialogCallback calls showAppOpenAd only for `DialogResult.Continue`.

The repository now offers the remote settings through a `getRemoteAdSettings()` call and exposes `openAppAdShown` as a plain assignable property. The welcome-back flow now reports `DialogResult.CancelResult`. AppOpenAdManager and AppOpenAdManager5 are being switched to exactly these forms, and their `Continue` and `Dismissed` cases both become `CancelResult`. If this manager keeps `Continue`, the `when` either fails to compile or silently never matches, and the ad after the welcome-back dialog is lost. The notification type also needs to follow the shared code, so the field becomes a lazily built `PlayerNotificationManager(application)`. I keep the field name `customNotification` so callers inside this class are untouched. I still need to check that the new type offers the same methods this class calls on it, such as whatever removes the notification.

The code suggests another route: keep thin compatibility members on the repository, such as a `remoteAdSettings` getter and a `setOpenAppAdShown` method, and leave this file alone. I prefer to update the call sites. The sibling managers are being moved to the new forms, and mixing both styles would keep two ways to do the same thing alive in the repository. The edits are mechanical, so the behaviour should not move: the same activities set the flag, the same places clear it, and the same setting fields are read.

There is one subtlety with `getRemoteAdSettings()`. It is now called at each check instead of reading a property. If it rebuilds or parses something on each call, I still want the load routine to read it once into its local, which it already does. The other checks run inside coroutine and delay blocks, so they read the value when the block runs, just as before. I also update the comment near the WelcomeBackDialog call, which points readers to onDialogCallback. It should name `CancelResult`, not `Continue`, so it does not describe a result that no longer exists.

Other results reaching onDialogCallback must still be ignored. Only the cancel result leads to showAppOpenAd. The listener path that the WelcomeBackDialog call site attaches with `onListenerAttached` stays as it is.

Tests should pin down the following. onDialogCallback with `DialogResult.CancelResult` calls showAppOpenAd, and any other object does nothing. Showing the ad while a document screen is current sets `openAppAdShown` to true, and other activities leave it alone. destroyAd, onAdFailedToLoad and onAdLoaded each leave it false. The enable checks still read `appOpenAd` for the app-open decision and `adLoading` for the loading-screen decision. Building `customNotification` lazily from the application should also be checked, so a wrong constructor shows up early.